Learn-tab tests that open the 学车 tab can land on the students' notice page (XyxzActivity) instead of the student's stage. Until the notice has been confirmed, the subject-one page opens it, and the tab may pass through that page on its way to the stage. Tests should start with the notice already confirmed by default. The one test about the notice should still see it appear on the first visit.

Right now openLearnTab signs in, launches MainActivity and selects the second bottom-navigation item. Nothing records that the notice was read. If the tab routes through subject one, XyxzActivity comes to the front, and tests expecting a stage screen probably find the wrong activity. I'll add a harness field, noticeConfirmed, that defaults to true. When it is set, openLearnTab saves the confirmation through SPUtils.saveBoolean under "/app/XYXZ" plus STUDENT before launching, which is what the app itself presumably stores after confirmation. That needs a check against the subject-one code.

A per-test field fits better than clearing the flag inside the notice test, because the write has to happen before launch. The notice test in LearnStagesTest sets noticeConfirmed to false. Since the notice may already be in front right after the tab opens, that test should call showStage(0) only when the current activity is not already XyxzActivity. It should still assert that the notice WebView loads the text 实操培训请提前预约.